In the third-party billing provider, two parameters have misleading names. The string passed to purchaseItem is a transaction identifier, not a developer payload. The string passed to unconsumedItems is a function type, not a billing public key. The names should say what callers actually supply, so readers stop misreading the code.

Right now purchaseItem names its third argument developerPayload, and unconsumedItems names its second argument billingPublicKey. Callers actually put a transaction id and a function type in those slots. The old names probably come from a different store's conventions and no longer fit what the base class in MocaaBillingProvider expects, though I still need to confirm that against its declarations. Java does not require an override to reuse the parent's parameter names, so the code compiles either way. The wrong names just invite someone to treat the value as a payload or a key.

I'm only renaming and keeping both as String. I won't add new parameters or an overload: the values already arrive in these positions, and a second signature would leave the misleading one in place. I need to check both method bodies and the javadoc for any reference to the old names, and update them too. Behaviour should not change. The request parameters built in purchaseItem, and the fresh unconsumedResults list handed to the listener, should work exactly as before. That is all a regression test needs to confirm.